SearchToolbar keeps its own copy of the clear-text action alongside the one held by its SearchView, and the two can disagree. The toolbar's clearTextAct should always reflect exactly what the embedded SearchView uses, so setting or reading it through either object behaves consistently.

Right now clearTextAct in SearchToolbar has a backing field. Its setter stores the value and forwards it to searchView.clearTextAct. The init block also copies clearTextAct into the search view, which is redundant because the field is still null at that point. The real problem is that if anything assigns searchView.clearTextAct directly, the toolbar's getter keeps returning its stale copy. The state is duplicated with no single source of truth.

I'll drop the backing field and make the property a pure delegate: the getter returns searchView.clearTextAct and the setter writes it through. With no field left, the copy in init has no purpose, so I remove it. searchView is declared before the property and initialized eagerly, so the accessors are safe to call at any time. A test should check that setting the action on the toolbar shows up on the SearchView. It should also check that setting it on the SearchView is then returned by the toolbar's getter, including when it is set to null.